The notifications screen forwards the model's side effects through a helper whose name, EffectCollector.collect, doesn't say what it does. Readers can't tell what the call does without digging into it. Its call site should reflect what the helper actually does, handling the screen's side effects, so the flow stays readable.

Right now NotificationsScreenKt imports EffectCollector from the sevenz package and calls EffectCollector.collect. It passes the effects flow, three nulls, the remembered Function3 that handles navigation, the composer, and 0. The comment next to it says navigation effects from the model are handled there and need the current navController. The helper is probably being given a descriptive name, like the others being renamed alongside it, such as CountryComposeHelper.CountryGeoIcons and TestTagElementFactory.create. The call site has to follow that rename: RequisiteScreenUtils.HandleSideEffects.

I keep every argument and its order exactly as they are, including the null slots and the 0 flag word, so the composer bookkeeping doesn't move. The only changes are the import and the call site. The helper's declaration and any other callers still need a look to make sure they were renamed too. Otherwise the build breaks. A test should confirm that a navigation effect emitted from the model still reaches the remembered handler with the current navController.